When the friend or ignore list changes, chat messages keep showing the friend status they had before, because RadioSprite.notifyListeners still works over the old object cache instead of the chat messages. After a list change, every kept chat message should look its sender up again.

Right now notifyListeners walks ObjectCache.nodes and calls release on each CacheEntry before it flushes the pending loader. Chat messages are moving into ItemRegistry.nodes, keyed by id. MessageEntry is becoming a DualHashNode that remembers in friendState whether its sender is a friend, and its release resets that state to 0 so the next isFriend looks the sender up again. If notifyListeners keeps iterating the old cache, the messages never get reset, and isFriend goes on returning a stale answer after the list changes. So the loop should iterate ItemRegistry.nodes and cast each node to MessageEntry.

I keep the guard behaviour exactly as it is. Only -1399038807 does the work. Any other guard throws on the first message, or skips the flush when there are no messages, because the check runs only inside the loop. The doc comment needs to say messages instead of cached nodes.

A test should pin down that after notifyListeners every message has friendState back at 0, and that an empty registry still leads to the flush.